Navigation breadcrumbs sent to Sentry identify the user by internal user id, so they are hard to match to the field agent involved. This CTB article detail screen, like the other detail and section screens, should report the user's term number. The screen's content loop also needs to compile again.

When the intent is present, onCreate calls SentryNavigation.reportNavigation with new UserSession(context).getUser().getId(). It does this even when the bundle is null. The same call appears in the CTB section, CTV, MBFT, accident and equipment screens, so I am switching every one of them to getTermNumber() and keeping the call's placement. It still runs before the bundle null check and still assumes getUser() returns a user. A test should pin that the reported identifier is the term number, including when the intent has no extras.

In loadContent-style code, the loop iterates db.listContentBySection(key, value) as Officer elements. The method's declared return type probably no longer gives the element type the loop needs. I could change the ArtigoDao signature, but that probably affects other callers I still need to check. So I cast locally to List<Officer> and import java.util.List. The cast is unchecked. A mismatched element would fail inside the existing try rather than at compile time. A test should confirm the label gets each artigo.getRank() joined with "\n\n".